The phrase-book details screen has fallen out of step with the app's shared helpers and data model. The network check, view hiding, interstitial-on-back helper, purchase lookup, share action, the adapter's listener hookup and the phrase item's field names have all been reshaped elsewhere. This screen still uses the old forms, so the project will not build. Please bring the screen in line with the current helpers and model without changing what users see. Offline or ad-disabled states still hide the native ad, back still goes through the interstitial, and share, copy and the phrase list work as before.

Right now the activity calls the shared utilities in their old free-function form. It passes the activity in explicitly to isNetworkAvailable, showTimeBasedOrRemoteCounterInterstitial and getPurchase, and the view to beGone. It builds each CategoryDetails with targetText, sourceLanguage and targetLanguage. It registers itself through setPhrasesAdapterListeners. It shares through a share extension on the activity. The neighbouring screens are being moved to receiver-style calls: isNetworkAvailable() on the context, view.beGone(), and the interstitial helper and getPurchase() called on the activity. Listeners are now assigned as properties, the way LearnPhrasesFragment now does with phrasesCategoriesAdapterListeners. So this file needs the same treatment or it stops compiling.

I'll follow each helper's current shape instead of wrapping the old signatures locally. Local wrappers would keep two call styles alive and hide the mismatch. Share goes the other way from the rest: it is now a plain function that takes the context and the text, so I call it with the activity as the first argument. The model's parameter names are now targetTex, flagSource and flagTarget. The dropped "t" in targetTex is odd and unclear. It is what the model exposes, so I match it and leave any rename for later, after checking the other places that build CategoryDetails. The values stay exactly as they are: the source and target text, and the lowercased language codes.

The conditions must not move. The native ad loads only when the network is available, the native_phrase_book remote value is exactly true and there is no purchase. A null config still counts as off, through the safe-call and the == true comparison. Every other path hides nativeAdInclude.root. The back button still calls finish() only inside the interstitial callback. The LinearLayoutManager, the adapter construction and the copy handler stay as they are. PhraseDetailsAdapter probably needs to expose phrasesAdapterListeners as a settable property. That is worth confirming in the adapter, along with any other caller of the old setter.

A test should cover the branches, not the syntax. Offline, the native container is gone and no ad is requested. With a null config, or with native_phrase_book false, the container is hidden. Back triggers finish only through the interstitial callback. Each phrase item carries the lowercased source and target language codes. Tapping share on a row passes that row's translated text to the share helper.